ArcProgress reads its XML attributes by raw position numbers into its styleable array. That only works while the attribute declarations keep the exact order the numbers assume. If an attribute is added, renamed or reordered, the view silently reads the wrong values, for example a colour where the angle belongs. Attribute reading should follow the declared attribute names so it stays correct whatever the declaration order is.

Right now initAttributes calls getColor(1, …), getColor(6, …), getFloat(0, …), getInt(3, …), getInt(4, …), getDimension(5, …) and getString(2). A comment warns that these must match the order of R.styleable.ArcProgress. Nothing enforces that. The resource compiler is free to order the styleable array however the declarations come out, so any edit to the attrs file can shift the positions with no build error. The generated R.styleable.ArcProgress_* constants exist to solve exactly this. I'll swap each literal for its named index (arc_finished_color, arc_unfinished_color, arc_angle, arc_max, arc_progress, arc_stroke_width, arc_finished_colors) and drop the comment, which no longer applies. This matches the other small cleanups going in alongside it, which replace magic zeros with Color.TRANSPARENT.

Behaviour should not change. The defaults stay as they are (WHITE, defaultUnfinishedColor, 288, 100, 0, defaultStrokeWidth). setMax still runs before setProgress, so the progress clamp uses the new max. The comma-separated colour parsing is left alone. I still need to check that the attrs declaration really names these seven attributes, or the constants won't compile. A useful test inflates ArcProgress from XML with a distinct value for each attribute and asserts that each one lands in the matching field. It should also confirm that a progress greater than the default max but within a supplied arc_max is not clamped.